After a Nend full-board ad is shown, the game polls whether the next board is ready, often several times in a row. Each poll currently seems to start another ad request, so the game receives duplicate "ready" callbacks. Repeated polls should request only one board.

In AdManager, the load path returns early under some condition just before it calls loader.loadAd(this). That guard is probably meant to skip a load that is already in flight. But nothing in that path sets loading to true before the request goes out. So two isNendFullBoardReady("30") calls made before the first load finishes each pass the guard. Each one starts its own loadAd, and each reports onAdsInterstitialReady. The simplest fix is to set loading = true right before loader.loadAd(this), so the existing guard works. I prefer that to deduplicating callbacks on the bridge side, which would leave the extra network requests in place. I still need to check that the success and failure callbacks reset loading. If they don't, a failed load would block every later load.

The test should create and idle, show the board, and run the queued show callbacks. Then it clears the recorded calls and polls readiness twice before idling. It should assert that exactly one onAdsInterstitialReady comes out.